Health and smoking data type codes are written as bare byte literals all over the app. The health screen's sync code, the health preview view model, the history screens and the device view model each repeat values like 3, 9 or 11. Nobody can tell which number means heart rate and which means steps, and a typo would quietly sync or query the wrong data. The codes should live in one shared, named place, and every caller should use those names. The values sent to the watch and used in database queries must not change.

Right now, when the watch system is ready and the link is not switching from BLE to SPP, the health screen queues a fixed series of sync tasks. After the sport record task come seven DeviceHealthDataSyncTask instances built with the byte codes 3, 4, 5, 10, 11, 9 and 16. Then come the sports status, weather, QR code and user info tasks. Last come nine DeviceSmokingDataSyncTask instances built with 27, 28, 29, 39, 31, 32, 33, 34 and 35. Nothing at the call site says what any of these numbers mean. The same numbers show up again in HealthPreviewViewModel, HRHistoryActivity, BPHistoryActivity, TempHistoryActivity, StepHistory and DeviceCustomViewModel, where they are passed to the health DAO queries.

The real problem is that one protocol vocabulary is spread across the app as magic numbers. From those other call sites I can work out the meanings: 3 is heart rate, 10 is blood pressure, 11 is temperature and 9 is steps, and the preview model reads blood oxygen with 4. In the sync list, 5 is probably sleep and 16 blood sugar. The smoking codes have no meaning beyond being separate files, so numbered names are the most honest choice.

I'll use one class of constants, MyQueryFileType in the base package, with HEALTH_TYPE_HEART_RATE, HEALTH_TYPE_BLOOD_OXYGEN, HEALTH_TYPE_SLEEP, HEALTH_TYPE_BLOOD_PRESSURE, HEALTH_TYPE_TEMPERATURE, HEALTH_TYPE_STEP, HEALTH_TYPE_BLOOD_SUGAR, and HEALTH_TYPE_SMOKING_FILE1 through FILE9. I'm choosing static final byte fields over an enum. The sync task constructors and the DAO methods already take a byte, so plain constants keep every signature unchanged and touch nothing in the database layer. An enum would force conversions at every boundary, with no real gain for a simple wire code. Local constants in each class would just move the duplication around.

The smoking list needs care. The fourth code is 39, not 30. I don't know whether that is deliberate, but the device behavior depends on it, so HEALTH_TYPE_SMOKING_FILE4 has to equal 39, and the other eight files keep their current values in order. The queue order must stay exactly the same as today. The replacement has to be a one-to-one swap in place, because reordering could change how the watch responds. Each constant must be declared as a byte so it fits the existing parameters without a cast. In StepHistory the import goes alongside the others; its exact position doesn't matter.

Beyond this fragment, every other place that passes these codes moves to the same constants: the preview view model's step, heart rate, temperature, pressure and blood oxygen lookups; the heart rate, blood pressure and temperature history screens; the step history's queries; and the monthly step count in DeviceCustomViewModel. I still need to search the project for any other literal uses of these codes, for example in the sync tasks themselves or in switch statements that parse replies. A leftover literal would drift out of step with the named values later.

For testing, the key thing is to pin each constant to its current numeric value, all seven health codes and all nine smoking codes, with FILE4 checked against 39 explicitly. A check that the health screen still queues the same task types, with the same codes and in the same order, would catch an accidental swap. The history screens and the preview model should still return the same records for a known user and date range.